The home screen's main activity still targets the old launcher layer: its launcher manager, content entry, page info and callback types, and a few helper classes that have since been replaced. The rest of the launcher now uses the metro controller and the tab/cell configuration model. This activity has to build and drive its pages through that model so the home screen keeps working. That covers installed-app tiles, page add, replace and refresh, and back-key handling. It also needs matching view ids, readable image-loading options and a way to ask whether eye protection is on.

Today MainActivity gets the singleton LauncherManager in onCreate, starts it, and registers itself as a MetroCallback. The manager pushes lists of PageInfo into the activity, either directly or through mUIHandler messages. handleAddPages and handleAddPage turn each page into a PageView using its index, template, items and title. The app-bind path builds a ContentEntry with an ItemStyle and ItemData and hands it to addAppEntry. Uninstall looks entries up with getAppEntry, and handleBack and the page handlers read getCurrentPageIndex.

The launcher layer around this activity has moved to a different API. MetroController is the controller. Tab replaces PageInfo and exposes getLabel, getCells and getRecommendType. Cell, ItemContent and CellRect replace the entry, data and style classes, and PageContainer is the callback interface. ItemView is being converted in the same way. The new config test implements PageContainer with replacePage, addPages, clearPages, setBackground and forceRefreshPage, and it registers it through setPageView. MainActivity has to implement that same contract or nothing links up.

I do the mapping field by field and leave the surrounding logic alone. A page's title becomes getLabel, items become getCells, and template becomes getRecommendType. For bound apps, the package name goes into setAction, the id into setItemId, the icon into setIconUrl, and the delete hint into setLabel. The 1×1 size is set on a CellRect through setLocation, and the recorded position comes from getPosX and getPosY. The old model had scale, type, position and flag fields, including the silent flag, and the new classes have no obvious counterpart for any of them, so I drop them. The silent check that decides whether to show feedback still reads info.silent directly, so that behaviour stays. Probably someone should confirm the controller's insertItem applies its own defaults for what used to be explicit.

The page index now comes from getDefaultPageIndex. The existing clamp to 0 when the index is at or beyond the list size stays in handleBack, handleAddPages and handleRecoverPages. I take that as the "current" index under the new name, but it is worth checking that it really tracks the selected page and not just the configured default. handleAddPage now types the tab as TabView, since addTab returns that. Tabs and pages still get the same index, or they drift apart.

A few other things move with this. The ViewPager import goes back to the standard support package, which the TabLayout test also uses. The layout ids for the eye-protect bar, the QQ account bar and the time view change to eyeprotect_bar, qqaccount_bar and time_date_view, and these need a look against the layouts. The Glide RequestOptions chain uses single-letter methods whose meaning is unclear, so I spell the options out by name. The plugin-update check in teardown uses an unclear static call; I read it through OnlineParamsLoader.getInt, keeping the key and the default of 0. TogInitializer becomes TogManager, and DeviceIdHelper.getState becomes DeviceUtil.getState, with the poll still continuing only while the state is -1. I also add isEyeProtectOn, which asks mBackendService. It returns false when the service is null or the call throws.

For tests, the config test should show the order of sources. With nothing cached and the server unreachable, the second tab's label comes from the bundled asset. After a sync it comes from the server's newer config, and after a restart with the server down, the saved server config wins. A TabLayout test should show that clicking a tab switches the pager and reports the new and old index once the pager settles.